Naming in the game logic classes is inconsistent and partly misleading. The subclass constructors take parameters called mode, level, questions and gameModeEnum, but the base class calls the same values gameType, gameTopic, qNodes and an int. The base class also has a misspelled field, qOderpos, and the spelling check stores its result in a one-letter variable. The names should match across the hierarchy and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

The spelling and vocab subclasses both forward four constructor arguments straight to GamePlayLogic's constructor under names that don't match the base class fields gameType, gameTopic and qNodes. "mode" and "level" suggest something other than a type and a topic, and "gameModeEnum" for the fourth int is probably just as misleading. I'll rename them in both subclasses to gameType, gameTopic, qNodes and qNo, which I take to be the question number. I haven't confirmed how the base constructor uses that last value, so I should check it before settling on the name. In the spelling answer check, the boolean called t becomes correct. It is still compared against getQNode().answer, passed to setCorrect and returned as before.

In GamePlayLogic, qOderpos becomes qOrderPos everywhere: where it is declared, where it is reset to 0 after each shuffle, in the comparison with qOrder.size(), and where it is used to index and increment. The field is private, so nothing outside the class depends on it. Constructor parameter names don't affect callers either. Because this is a pure rename, no new test is needed. The existing behaviour of question ordering and answer checking should simply still pass.